When the week-days picker on the call forwarding edit screen is open and the device rotates, the app fails to bring the dialog back properly. The framework tries to re-create the dialog, but it can no longer report the chosen days. After a rotation, that stale dialog should simply be gone. The user can tap the days field again to open a working one.

DatePickerFragment is a DialogFragment that gets its listener when the days field opens it. After a configuration change, the framework re-creates shown fragments through a no-argument constructor. I need to check whether one exists today and how the restore path fails, but in any case a restored instance has no mListener and cannot deliver a result. Saving the listener in the bundle is not possible, and wiring it back up from the activity would take more plumbing than it's worth. So I'll add an explicit empty public constructor and, in onCreate, dismiss the fragment when mListener is null. The comment should say that process restore hits the same path and that the days field opens a fresh dialog.

The test in CallForwardingTest should open the add-rule editor, enable the days checkbox and tap the days field. After idling, it recreates the top screen, idles again, and asserts that the support FragmentManager has no fragment tagged "DatePickerFragment". That needs imports for assertNull and FragmentActivity.